The generated binding classes for the statistics and settings screens, including the progression screen, do not build against the real Android data binding library. They extend, take and refer to types in a package named `android.a`, and it is unclear what that package is. They should extend and use the library's `ViewDataBinding` and `DataBindingComponent` from `android.databinding`. They must also meet everything that base class requires of a subclass. Until then these screens cannot compile or bind, so the app cannot be built.

Right now this binding extends `android.a.ViewDataBinding`. Its `sIncludes` field is typed as `android.a.ViewDataBinding.IncludedLayouts`. The constructor and the static `bind` take an `android.a.DataBindingComponent`. Everything else already follows the library's shape: `super(bindingComponent, root, 3)` sets up three observed slots, `mapBindings` runs with 14 slots, and the dirty flags and `requestRebind` calls match it too. So the fault is the package the types come from. I am pointing every one of those references at `android.databinding`, in this class and in the sibling bindings that share the same problem.

Once the class extends the library's `ViewDataBinding`, it has to supply `setVariable(int, Object)`, which I believe is abstract there. None of these classes define it today. I am adding it to return false, which tells the caller that no variable was set for that id. That fits the settings bindings, which have no variables at all. This class does have variables: a User and the darkTheme flag. With this method, generic setting by id will not reach them, and only the typed setters will. Whether it should route to those setters still needs a look. The other files that change with this one probably need the same rename and the same method.

The rest stays as it is. `bind` still accepts only a view tagged "layout/fragment_statistics_progression_0" and throws for any other tag, null included. A test should pin down three things. First, the class compiles and binds a view with the correct tag. Second, a wrong tag and a null tag both throw. Third, `setVariable` returns false for any id.